When a user picks a day on the dashboard calendar and a load then fails, or when they come back from logging in, the reload always targets today's date and ignores the selected day. The daily claimed-shift list can then quietly switch to a different day than the calendar shows. Retry and post-login reloads should use the date currently selected on the calendar, the same way swipe-to-refresh already does, so the list and calendar stay in agreement. The dashboard result field names also need to line up with the renamed presenter-side models.

In the interactor's event mapping, SwipeToRefresh already calls refresh(event.date), but TryLoad and TapRetry call refresh(Date()). That means a retry from the error snackbar, or the reload fired in onActivityResult after login, always refreshes the current day, even when the calendar has another day selected. The events themselves carry no date, which is the root cause. I will give both events a date and pass event.date through. The fragment builds them with view.dashboardCalendar.selectedDate for the snackbar action. For the login path it uses view?.dashboardCalendar?.selectedDate ?: Date(), because the view may be gone at that moment and today is a reasonable fallback there. I do not want the interactor to read calendar state itself, since it should stay view-agnostic. The event definitions need their constructors updated, and every other place that builds these events probably needs a look too.

Alongside this, the result classes and the presenter are being renamed so the names match the data. Result field names get aligned: both daily results and LoadedWeeklyClaimedShifts use shifts, the weekly start date becomes startDate, and the claimed-shift counts become totalShifts. The comment on DailyClaimedShiftsSuccess currently says totalHours is filled from totalShifts, which is misleading, so it gets corrected too. These renames must match the DashboardResult declarations and the presenter reducer, which already reads result.shifts.

A test should send TapRetry and TryLoad with a non-today date and confirm that the daily claimed-shift request is issued for that date. It should also check that SwipeToRefresh still behaves the same way.